The contact list does not keep up with friendship changes. When two users become friends, the new friend should show up in the contact list. When one of them deletes the other from the single chat's menu, the friend should drop out of the list. The list should match the real friend set without the user having to leave and reopen it.

The friendship test already checks `ImStore.getFriendAccounts()`: it holds the other account after the chat opens with "删除此人" shown, and loses it once the delete goes through and the chat closes back to `NIMMessageFragment`. Nothing checks what `ContactFragment` shows. The contact list probably reads the friend set once, when it is created, and does not react to later changes. The store is then correct while the list on screen is stale. I still need to look at how `ContactFragment` fills its adapter. Listening to friend changes from the IM layer suits this better than reloading in a lifecycle callback. The fragment stays alive under the chat, so a callback such as resume may not fire when the chat opens or closes.

For the test, I take the `BaseQuickAdapter` from the `recyclerView` of the top `ContactFragment` once, right after the friendship is confirmed. The same adapter then serves both checks. Updates arrive asynchronously, so both checks go through `waitFor` rather than a direct assert. After adding, the list should hold exactly one entry. After deleting, the list should be empty. The empty check covers the case that is easy to miss: a removal has to clear the row, not only add new ones.